When the book is paged in the hidden WebView, the page counts never come back on newer Android versions. The scripts call the "jshandler" methods (getDir, jsPagingEnd, jsPagingEndSingle), but nothing reaches the import tasks, so paging hangs or the book opens without page data. The bridge must work again on current API levels, and the local EPUB files must still load in the WebView.

Today the WebView in EPubImportSet turns on JavaScript and registers a JsHandler under JS_INTERFACE. JsHandler's public methods post their work to mDirTask or mPagingTask through each task's handler. From API 17 on, WebView only exposes methods that carry the JavascriptInterface annotation. Apps that target those levels therefore get calls that quietly do nothing. So getDir, jsPagingEnd and jsPagingEndSingle never fire, and the dir and paging tasks are never told the scripts are done. The fix is to annotate each of the three methods. That keeps the existing method names, which the scripts call by name, so nothing else has to change. I will also turn on file access explicitly, because the extracted EPUB files load from local storage and newer defaults may block that. The new EPubViewer and EPubImgViewer set up their own handlers the same way, and they already import the same annotation.

A test should page a reflowable book on a device at API 17 or later. It should check that jsPagingEnd and jsPagingEndSingle reach mPagingTask and that getDir reaches mDirTask. It should also check that nothing breaks when either task is null, since both handlers already guard for that.